When several block-destruction animations are running and one finishes, the draw loop in MainCanvas skips the next animation that frame and can read past the end of the shrunken list. Every running animation should be drawn each frame, and each finished one removed cleanly. The list holding them should be the game's own asset list type.

Today drawDestroyBlockAnim stores blockArray.size() in Msize once, before the loop, then walks i from 0 to Msize. When MOB.block.isFinish() is true it calls blockArray.remove(i). That shifts every later element down by one, so the block that moves into slot i is never visited this frame. Because Msize is not updated, the last pass asks for an index the list no longer has. That probably throws or returns nothing, depending on the list. My fix is to step back with remove(i--) and decrement Msize in the same branch. The loop then revisits the shifted slot and stops at the real end. I keep the cached count rather than re-reading the size on every pass.

At the same time I switch blockArray from ArrayList to app.game.assets.ObjectList, whose size is a field rather than a method. ObjectList.get now returns a plain Object, so the loop's read of each block probably needs an explicit cast to DestroyBlock. I still need to check the other places that add to blockArray, and confirm ObjectList offers a matching add and remove(int). A test should finish two neighbouring blocks in the same frame, and also the last block in the list. It should then check that both are removed, that no index goes out of range, and that the unfinished blocks are still drawn.